Several names in the drum machine screen no longer say what they hold, which makes the code hard to follow. The tempo field is spelled "Bmp" even though it is beats per minute. A list called only "list" holds the row icon drawables. A list whose name says "TextView" holds the column header ImageViews. A method called "cut" background actually switches a cell's background by volume. A boolean called "flag" really records whether the saved config changed. I want these names corrected in this activity and, for tempo, in the metronome screen too, with no change in behaviour.

The activity keeps its tempo in currentBmp. playAll reads it on every step to work out the sleep, 60000f divided by the tempo and then by 4. readConfig fills it, updateConfig writes it out, and onActivityResult updates it when MetronomeActivity returns with code 202. The value is clearly beats per minute: DrumbeatConfig already exposes getBpm, and the comments say "bpm". So "Bmp" is a typo, and it has spread. MetronomeActivity has a field of the same name with the same meaning, and I will rename that one as well so both screens use one spelling.

The other names mislead in the same way. The field list holds R.drawable.pic1 through pic12 and is passed to ItemLeftAdapter as the row icons, so picList says what it is. titleTextViewList is filled in addItem with ImageViews inflated from R.layout.drumbeat_item, and playAll calls setImageResource on it, so the "TextView" in its name is simply wrong. It becomes titleImageViewList. cutBackground takes a cell, its column and a volume and picks the drawable pair for that volume and column group. "Switch" describes that better than "cut". In onActivityResult, flag is set whenever the returned bpm or metronome differs from the current value, and it decides whether updateConfig runs, so configChanged fits.

The one thing I must not rename is the intent extra key "currentBmp". DrumbeatActivity puts it when it launches MetronomeActivity and reads it back in the 202 branch. MetronomeActivity reads it in its setup code and puts it again on return. Renaming the Java fields is purely local, but the string key is a contract between the two activities. Changing it on one side only would quietly drop back to the fallback values (currentBpm on return, 100 on launch). I leave the key string alone on both sides and change only the variables around it. Persisted data is not affected either: gson serializes the DrumbeatConfig object, not the activity's fields, and that class keeps its constructor and getBpm accessor.

Renaming a field is not enough on its own, because the old names also appear in comments. The playAll comment says the tempo is re-read on every step, the onActivityResult comment explains why a bpm change only relabels the button, the catch for IndexOutOfBoundsException mentions the header list, and the soundData comment refers to the row icons "in list". I update each of these so a search for an old name turns up nothing stale. In MetronomeActivity, the decrement and increment guards at 20 and 400, the random tempo line, initData and the playMetronome comment all move to currentBpm.

The edge cases are the ones that depend on the new names matching every use. The highlight wraparound in playAll uses the header list at index size minus one when the column is 0, and the same pattern appears in the early-return branch. Both have to point at the renamed list, or the header marker stops moving. reset calls the background method for every cell, and the click handler calls it for the clicked cell, so the method rename must cover both call sites. The compiler will catch any I miss, but not a stale comment.

Since nothing should behave differently, a test should pin the behaviour down, not the names. A round trip to MetronomeActivity must still bring back a changed tempo and beat count. The button label must show the new tempo, and updateConfig must write the new bpm into the saved JSON under the same key as before. Cell clicks must still cycle volume 0 to 3 with the right backgrounds. During playback the header marker must still advance and wrap from the last column to column 0.